Copying a block of cells with WorkBook.copyRange, within one workbook or into another, does not give the expected result. Copying A1:A3 to D1:D3 should bring the values along and shift relative formula references, so a copied total reads SUM(D1:D2)*2 and evaluates correctly. Spreadsheet code depends on copy and paste behaving this way.

Both WorkBook.copyRange overloads hand the engine only the source rectangle, the target engine, a destination corner, a sheet index and the flags. The lower-level copy in BookEngine also receives source and destination in the wrong roles. In its same-book branch it passes sourceSK where destSK belongs. In its cross-sheet paths it calls copyRange on the source sheet, when the receiver should be the destination sheet taking the source sheet and key as arguments. So cells and relative references do not land where they should. I will fix that order in BookEngine as well.

In WorkBook I will move both overloads to the engine's fuller copyRange form. It takes the source sheet (the active one, from engine.getSheet()), the source rectangle, the target engine and sheet, and a complete destination rectangle. I compute that rectangle as destRow + endRow - startRow and destCol + endCol - startCol, so it always matches the source size. Then the engine never has to infer the extent, and a single cell or single column copies cleanly. The flags need casting to short for that signature. A test should copy A1:A3 to D1:D3 with CopyAll. It should check that the source is unchanged and that the copied values arrive. It should also check that the copied formula is rewritten to SUM(D1:D2)*2 and evaluates to the expected number.